When a manager refuses a team expense report and confirms the refusal dialog without typing the required note, the app must not submit the refusal. The report should stay in its current state, and the selection on the approve-expenses list should stay in place so the refuse action is still available. The manager can then open the refusal again, add the note, and complete it. Neither the request nor the selection should be lost silently. This behaviour needs a regression test, in line with the pending-requests screen.

The expense approval tests already cover the happy path. The existing test confirms the refusal dialog with the note "Hotel over budget", waits until the `expenseTeamReports` record for guid NS-10 has `st` equal to 2, and then asserts that `nt` equals that note. Nothing covers confirming with an empty note. That is the case where a mandatory field can be skipped without the user noticing, or where the selection gets cleared and the user has to start over. The sibling pending-requests test is getting the same kind of check, so the expense screen should be held to the same rule.

The hard part is asserting that something does not happen. `waitUntil` only helps for positive outcomes, so after clicking the positive button I advance the main looper with `idleFor` for three seconds. That gives any asynchronous submit or UI update time to run. Then I assert that `st` is still 0.0 and that `approve_expenses_list_refuse` is still shown, which means the selection survived. Unlike the requests test, I do not assert that the dialog itself stays open. For expenses, what matters is the selection, and the recovery goes through the refuse button again.

To show the state can be recovered, the test taps refuse again and waits for the new latest dialog to be showing. It fills `refuse_expenses_note` with text, confirms, and waits for `st` to reach 2. I reuse `decideOnTheTradeFair` to get to the first dialog so the setup matches the existing test. I add the imports this needs: `Looper`, `Duration`, `assertTrue` and `shadowOf`.